The garden war code is hard to follow because its names do not match what they hold. The unit record in each squad slot still uses mail-style field and getter names like stamp, priority, flags, count, mailId, size and read. In practice these hold a unit's level, screen position, kind, slot, weapon and whether it is alive. The flag that makes the game-over screens release the stage only once is named as if it records logging. Several locals have meaningless generic names. I want all of these renamed to say what they mean, with no change in behaviour and no change to the saved-game byte layout.

Today the squad restore in the war screen reads a "gardenWar_plotSave_end_" record through a DataInputStream. It reads a unit count byte, then one kind byte per slot into an int array called arrn. Then, for each nonzero kind, it reads six shorts and a boolean into MailInfo fields named stamp, priority, flags, count, mailId, size and read. If size is 0 it picks the "yongbing" sprite, otherwise "langyantoushou". None of those names tell a reader what the values are, so anyone touching save code or unit logic has to reverse-engineer them from use.

The uses in GardenPlot settle the meanings. refreshUnit indexes unitMenus by mailId, so that is the unit's slot. It calls menu.add with size, priority and flags minus 37, which means weapon id, x and y. It branches on count to set range or cooldown, so count is the kind index. The range and cooldown are computed from stamp, which is the level. drawUnitInfo draws stamp yellow pips at priority minus 10 and flags minus 30, so those are the pips for level at the x and y position. findFreeSlot sets read to true on creation, which reads as alive. So I will rename the fields to level, x, y, kindIndex, slot, weaponId and alive, and rename the getters to match. In GardenPlot, findFreeSlot becomes createUnit, because it builds a new unit rather than returning a slot, and unitMenus becomes unitLaunchers. Every caller of the old getters and fields in other classes has to move with the rename. The compiler will catch those, but reflection-free string lookups are unlikely.

The important constraint is the stream order. The save format is positional: reordering any read shifts every later field. So the restore must still read, in order, the shorts that used to go into stamp, priority, flags, count, mailId and size, and then the boolean. The only change is which renamed field each one lands in. The sprite choice keys on weaponId, which is the same value the old code tested as size. The writer side of this record probably lives elsewhere and still needs a look, so it writes the same fields in the same order under the new names.

endLogged guards tollStage.release() in the two game-over paths and in the paint path for state 17, and the mode 11 confirm handler clears it. It has nothing to do with logging; it ensures release runs once per game-over screen. endReleased says that. All four sites have to flip together, or one path could release twice or never. Alongside this I will rename locals: arrby becomes record, arrn becomes kinds, the toll name string becomes tollName, and drawDialog's arrstring and string become pages and page. The "code|text" parsing and the wrapping width stay as they are.

I am choosing plain renames over restructuring, such as splitting MailInfo into a unit class or wrapping the save reads in a helper. Renames carry no risk to existing saves, and the field meanings are now clear enough to make later refactors safe. One edge worth keeping in mind: kinds is sized 6 while the read loop runs to squad.units.length. That length is 6 after GardenPlot.init, so I leave it as it is.

A test should round-trip a squad with mixed unit kinds through save and restore. It should check level, x, y, kindIndex, slot, weaponId and alive per slot, and that the sprite follows weaponId. It should also decode an existing saved record byte-for-byte to the same values as before. Finally, it should confirm that entering the game-over state releases the stage exactly once until the confirm handler resets the flag.